The calendar cache refresh in CalendarManager can be started from more than one thread. The busy check and setting of the isRefreshing flag are not atomic, so two refreshes can run at once and build the month cell cache concurrently. I want only one refresh to run at a time.

Right now refreshCache reads isRefreshing and, if it is false, sets it to true in a separate step with no lock. The log line already records the calling thread's name, which suggests the method is reached from several threads. Two threads can both see false before either writes true. Both then go on to read the user's last menstruation and run createMonthCellCache at the same time. I plan to wrap the check-and-set in synchronized(this), and the final reset to false as well. That keeps the flag's reads and writes consistent across threads without holding the lock during the slow cache build.

I don't want to mark the whole method synchronized. That would block other callers until the build finishes instead of letting them return early, which is what the flag is for. Making the field volatile alone would not close the gap between the check and the set. One risk stays open: if something throws between setting the flag and clearing it, the flag stays true and later refreshes are skipped. Any other code that touches isRefreshing probably needs the same lock, and I still need to look for it. A test should start two refreshes at once and check that the cache is built only once.